The settings screen no longer lines up with the app's preference store. It reads and writes slideshow, picture-address, SD-logo and auto-slide settings through accessor names that don't match the ones the preference store uses elsewhere, such as the new slideshow dialogs and the theme provider. The global config fields it relies on also had misleading names, with showGif holding the "hide pictures" value. The settings screen should build again and read and persist each toggle and the slide animation under the same preference keys the rest of the gallery uses.

SettingActivity goes through AppPrefs for nearly every toggle. Today it calls isAutoSlide/setAutoSlide, isSlideShuffle/setSlideShuffle, isShowPicAddress/setShowPicAddress, setShowSDLogo and getSlideAnimIndex. Code elsewhere uses a different vocabulary for the same preferences. SlideAnimDialog reads and writes the animation through getSlideAnimType/setSlideAnimType, and AppConfig.loadConfig reads isShowSdLogo, isHidePic, isHideVideo and isHideTrash. So the settings screen is probably calling names the preference store doesn't have under that spelling, and it has to follow the store's names: isAutoPlaySlide/setAutoPlaySlide, isSuffleSlide/setSuffleSlide, isShowPicAddr/setShowPicAddr, setShowSdLogo and getSlideAnimType.

The AppConfig side matters too. Its fields carried names that didn't match what they hold. refreshIntervalSec held the trash time, spanCount the slide time, thumbnailSizeDp the auto-slide time, showGif the hide-picture flag, useSystemAlbum the SD-logo flag and disableAds the hide-trash flag. This screen already reads AppConfig.hideTrash and AppConfig.showSDLogo, and the new SlideTimeDialog uses AppConfig.slidePlayTime and AppConfig.autoSlideTime. Renaming the fields to what they actually are is what makes those references resolve. Keeping old aliases alongside would just leave two names for one value.

I could instead add the old method names to AppPrefs as wrappers and leave this screen alone. I'd rather not. The dialogs and ThemeSet already speak the store's vocabulary, and a second set of names invites the two to drift apart. "Suffle" is a misspelling, and it's unclear why it's spelled that way. I still match it exactly, because fixing the spelling means changing the accessor and every caller together. That's a separate cleanup, and I'd need to check that the stored key doesn't change with it, or users would lose their setting.

Some edge cases. The slide animation value indexes straight into SlideController.animTitleIds. The existing comment warns about ArrayIndexOutOfBoundsException if it's out of range, so getSlideAnimType has to return the same index that SlideAnimDialog stores, not some other encoding. At setup, the auto-slide row is only made visible when auto-slide is on. After that, the switch shows and hides it together with auto_slide_view_divider. Both that setup check and the toggle must use isAutoPlaySlide, or the row and the switch could disagree. The SD-logo branch writes AppConfig.showSDLogo and also persists through setShowSdLogo, and the two should stay in step.

Beyond this file, I still need to look over the rest of the project for callers of the old AppPrefs names and the old AppConfig field names. The adapters, the slideshow controller and anything reading the column or thumbnail values probably need the same rename. The rename itself shouldn't touch the stored preference keys, and I'll confirm that in AppPrefs.

A test should flip each switch on the settings screen: picture time, picture address, SD logo, auto-play video, shuffle and auto-slide. It should then check that AppPrefs reports the new value and that a fresh SettingActivity shows the switch in that state. For auto-slide it should also check that the row and divider visibility follow the switch. It should pick an animation through SlideAnimDialog and confirm the settings label shows the matching title from animTitleIds. It should also check that AppConfig.loadConfig fills slidePlayTime, autoSlideTime, hidePic, hideVideo, showSDLogo and hideTrash from the stored values.